The mobile network panel reports the wrong type on many phones. HSPA, CDMA, EVDO and 1xRTT connections show up under each other's names, a GSM data connection is shown as 5G, and a real 5G connection falls back to "UNKNOWN". On CDMA phones the screen can fail when it reads the cell location. Also, after a user grants location permission through the dialog, the mobile fields stay empty until they leave and come back. The labels should match the platform's real network-type codes, CDMA phones should work, and the fields should fill as soon as permission is granted.

Right now `getMobileDataEnabled` reads `getDataNetworkType()`, uses the code as an index into `MOBILE_NETWORK_TYPE.values()`, and switches on the ordinal to choose a label. The enum comment says its ordinals follow the platform's numeric codes, but the order after UMTS does not match. The platform uses 4 for CDMA, 5 for EVDO_0, 6 for EVDO_A, 7 for 1xRTT, 8 to 10 for HSDPA, HSUPA and HSPA, 11 for IDEN, 12 for EVDO_B, 16 for GSM, 17 for TD_SCDMA, 18 for IWLAN, 19 for LTE_CA and 20 for NR. Our enum puts HSDPA at 4, puts NR at 16, and ends there. So a GSM connection shows "5G(New Radio)", and a real NR code of 20 goes past the end of the array. That throws, the catch logs it, and the field stays "UNKNOWN".

I am rebuilding the enum in the platform's order up to NR at 20 and matching the switch cases to it. I am keeping the ordinal-indexed design and not switching directly on the raw code. The rest of the method depends on it, and with the right order the lookup is correct again. Codes 17 to 19 get enum constants so that the index of 20 still lands on NR, but they get no switch case, so they keep "UNKNOWN", the same as 0. Anything above 20 still throws and is caught, so it still ends as "UNKNOWN". I am updating both comments to describe this.

The cast `(GsmCellLocation) telephonyManager.getCellLocation()` is the CDMA problem. On a CDMA phone the platform returns a `CdmaCellLocation`, and the cast throws. The cast sits before the block that picks the label, so it probably is not covered by that try, and the exception would escape the method. I am typing `loc` as the base `CellLocation` and dropping the cast. I still need to check every later use of `loc` in the method. If anything calls GSM-only accessors, it has to check the type first instead of assuming GSM.

For the permission flow, `onCreate` calls `checkPermission()`, which only shows a dialog, and then calls `getMobileDataEnabled()` right away. That call returns early while permission is missing, and nothing reads the phone again once the user answers. I am overriding `onRequestPermissionsResult` so that for `MY_PERMISSIONS_REQUEST_LOCATION` it calls `getMobileDataEnabled()` again. I am not checking `grantResults` there, because the method already returns early without permission, so a denial is harmless. Relying on the activity pausing and resuming around the system prompt would be less direct and harder to test.

The test helpers need to keep up. The fake device should set a `CdmaCellLocation` when the phone type is CDMA and a `GsmCellLocation` otherwise, so the CDMA case really exercises the new typing. The scripted "Allow" click should pause the activity, grant the permissions that were last requested, deliver `onRequestPermissionsResult`, and then resume.

The tests should fix the mapping at several points. 3 gives "3G/UMTS", 10 gives "HSPA", 16 gives "GSM" and 20 gives "5G(New Radio)". Both 0 and 21 must give "UNKNOWN". The phone-type loop, running with a CDMA phone and its CDMA cell location, must still show "CDMA" without failing. The no-location test should change in intent. After the positive button it should grant `ACCESS_FINE_LOCATION`, call `onRequestPermissionsResult` with the request code, and assert that the mobile type reads "4G/LTE" and the SIM operator name reads "Example SIM". That checks the fields fill in straight after the grant and do not wait for another lifecycle pass.